The tag screen code is full of casts that are no longer needed. Examples are the (TabInfo) casts on elements of getSubTabs() and the (int) casts on R.string ids. They clutter the code and hide its real types. They should go, and behaviour must stay exactly the same.

In TagChangeReceiver, the loop compares each sub-tab's page type with the "ACTION_TAG_CHANGE" extra, which defaults to -1. Each element of activity.tagInfo.getSubTabs() is cast to TabInfo before getPageType() is called. That cast, and the import that exists only for it, suggest getSubTabs() probably returns a list typed to TabInfo, which makes the cast redundant. I'll confirm that signature before dropping the cast. If it still returned a raw List, the plain call would not compile. The matching logic stays as it is: the first matching tab wins, and with no match the current tab is left unchanged.

I'm keeping the scope to redundant casts only, with no renames or refactors, so the review stays trivial. The same cleanup applies to the sibling classes: TagCategoryAdapter.getTagItem, TagPagerAdapter.getItem and getPageTitle, the rowProvider access in TagListAdapter, the (int) casts on toast string ids, and the AppItem casts in GiftManager. A test should check that a tag-change broadcast still selects the first tab whose page type matches, and that an unmatched or missing extra leaves the selection alone.